The freight list adapter on the order screens is still typed to the old freight value object, FreightInfoVo. The order data now carries its freight entries as OrderFreightVo, so the adapter cannot take that data as it arrives. Callers would have to convert every entry or would fail to compile. The adapter, its setters, the row binding and the click callback should all work directly with OrderFreightVo. Display and click behaviour should stay exactly as they are today.

FreightAdapter keeps its own list of freight entries and copies in whatever callers pass to setFreights. It also has a single-item setFreight. onBindViewHolder reads an entry with ListUtils.getOrNull and returns early on null, which covers out-of-range positions. When a row's alert view is tapped, OnFreightClickListener.onFreightClick receives the bound entry. Every one of these points is typed to FreightInfoVo. The order layer now delivers OrderFreightVo, so the adapter is out of step with its data. This looks like part of a wider move to new value types: other screens are switching types the same way.

The simplest fix is to retype the adapter: the import, the field, both setters, the local in onBindViewHolder and the listener signature. I won't add a conversion layer or accept both types, because that would keep the old type alive and duplicate the binding code. The Wormhole hooks only pass the arguments through, so their calls stay the same. One thing needs checking: the binding code calls getters on the freight object, and OrderFreightVo has to expose the same accessors with the same meaning. If a name or return type differs, the binding has to follow it. I will confirm this against the class before relying on the compiler alone.

The listener interface is public, so every implementation of onFreightClick and every caller of setFreights or setFreight must move to OrderFreightVo in the same change, or the build breaks. A test should fix three things for OrderFreightVo input. Binding an out-of-range position leaves the row untouched. The list passed to setFreights is copied, not held. Tapping the alert view delivers that same OrderFreightVo instance to the listener.